The search code is full of redundant Kotlin noise. There are `!!` on `bindingView`, where it is probably already non-null, and `as? ArrayList<…>` casts on Gson results that are already typed. There are also vague names like `secondRecyclerView`. This adds compiler warnings and hurts readability. Clean these up without changing behaviour.

In `SearchViewModel`, the article, author and rhesis results are each parsed with `BaseEntity.gson.fromJson<ArrayList<X>>(…, object : TypeToken<ArrayList<X>>() {}.type)`. Each result is then passed through `as? ArrayList<X>`. The explicit type argument already gives the call that return type, so the safe cast does nothing except draw a "no cast needed" warning. Dropping it keeps the same nullable result, since a null `optString` still reaches Gson the same way. I'm not adding a generic helper even though three copies of the same pattern suggest one, because this is a warning cleanup only.

The same pass covers the activities. In `SearchActivtiy`, `SearchAuthorActivtiy` and `SearchListActivity` I remove `bindingView!!`. `SearchActivtiy` already uses `bindingView.headerLayout` without `!!`, which suggests `bindingView` is non-null in `BaseBindingActivity`, but I still need to confirm that. I rename the first/second recycler views in `SearchActivtiy` to history/result names, and the second one in `SearchAuthorActivtiy` to `recyclerView`. In the ARouter injector I rename the backticked `object` parameter to `target`. None of this should change runtime behaviour, and existing search screens should behave exactly as before.